Several screens misbehave around asynchronous server replies and small UI details. On the pet info page, a name returned from the rename screen should show up in the name field right away. When a pet's diagnosis list reloads and the page is closed before the server answers, the late answer must not crash or touch the dead page. The patient list has the same problem when it is removed while a refresh is pending. Tapping the patient count footer should open nothing. These are crashes and stray navigations that users hit when they leave a screen quickly.

The pet tests open pages through the `petPage(pet)` helper, which hands back only the activity. That is fine for clicking, but it gives me no way to drive the lifecycle, and the failure I care about lives there. After the user deletes a diagnosis, leaving and coming back reloads the list. If the page is then paused, stopped and destroyed before the reply arrives, the response callback probably still updates the adapter, views or progress dialog of a destroyed activity. The same shape exists in `AllPatientsFragment`, whose refresh can answer after the fragment has been removed.

For the diagnosis test I build `PetInfoActivity` with `Robolectric.buildActivity`, using the same intent the helper would use: "from" set to "fromUpdatePet" plus the "pet" extra. I keep the `ActivityController` so I can run pause, resume, pause, stop, destroy. I chose this over adding lifecycle hooks to the helper because only this test needs it. I note how many requests the server has received, tear the page down, then wait until the reload request actually reaches the server, so the teardown happens before the reply. A 500 ms grace afterwards lets the reply land on the dead page. The test asserts nothing beyond surviving that moment, so the point is that no exception escapes. The fragment test does the same by removing the fragment right after clicking refresh.

The app code needs matching guards. The callbacks probably have to bail out once the activity is finishing or destroyed, or the fragment is detached, and that still needs a look in each screen. I also pin two smaller things. The rename result must appear in `name_tv`. A click on the footer row at position 2 must start no activity.